When the map scrolls, the cursor, the enemies and the player sprite each get their y shifted by a row difference. They do the same thing, but each uses its own parameter names: vw/vh/tw/th in the cursor, relativePos/smXOffset/triggerArea in Enemy, and column/row/offsetColumn/offsetRow in PlayerSprite. Each also carries a dead zero offset. This makes it hard to see that the three are one calculation, and hard to check that callers pass arguments in the right order. The realign paths should read alike and clearly, with no change in behaviour.

In TileCursor, drawSprite takes vw, vh, tw, th. Only vh and th are used: y becomes vh*tileHeight - th*tileHeight + (y - yoff), and yoff is always 0. Enemy.realign uses smXOffset as the map-row count and triggerArea as the visible-row count, and subtracts a literal 0 into tempY. PlayerSprite.moveSpriteTo subtracts a byte base of 0. In all three, the second argument is the total rows and the fourth is the visible rows, and the names hide that. I will give all three methods the same parameters: mapCols, mapRows, visCols, visRows. I will also drop the zero offsets, so y = mapRows*tileHeight - visRows*tileHeight + y. I am keeping the four-argument shape, even though the column arguments are unused. That way the call sites, which probably pass the same four values to each, do not need to change. Trimming the signature would mean finding and editing every caller, which I would rather not do in a pure cleanup.

While I am in TileCursor, I will clean up the boolean comparisons. `lock == false` becomes `!lock`. The move parameters ud/rght/lft/dwn become up/right/left/down and are tested directly, not with `== true`. The branch order and the clamping against sy and sy+400-tileHeight stay as they are. The bare GameWorld.mapLayer.getX() call, whose result is discarded, also stays.

Since each method only renames things and removes zero terms, the arithmetic is the same. A test should check that y after drawSprite, realign and moveSpriteTo equals its old value for the same arguments. It should also check that move in each direction gives the same x, y, tileRow and tileCol, including at the clamps. I still need to check the callers of move and drawSprite to confirm the argument order matches the new names.